Three checkout tests in BuyingRulesTest each repeat the same setup word for word. They put the same two shops' goods in the cart, start the app, open the cart, tick all, submit, and wait for the confirm screen to show the address. Each copy also carries its own comment about the shops' totals, freight and coupon. When this flow or its data changes, all three copies must be edited in step, and the copies are starting to differ. I want the checkout setup written once and shared by these tests. Each test's assertions must stay exactly as they are.

Today three tests build the same situation by hand. These are checkoutAddsEachShopsFreightAndTakesOnlyAUsableCoupon, reusedShopAndCouponRowsOfTheCheckoutWriteAndReportOnlyTheirOwn, and the test that first adds a user coupon with templateId "3". Each one calls cartRow("501", "1", "11", 2) and cartRow("502", "2", "0", 1), then startApp and openCart(main, 2). It then clicks fragment_buy_cart_cb and fragment_buy_cart_submit and takes the next activity as the confirm screen. Later, after fetching the shop RecyclerView, it waits until act_ensure_order_tv_username has text. The inline comments also drift a little. One gives freight and coupon, one gives only the coupon, and one says "no coupon of its shop".

The problem is duplication, not a behaviour bug. The fix is a private helper in this class that does the cart-to-confirm walk and returns the confirm Activity once the address has loaded. I keep it in BuyingRulesTest rather than AppTestBase because only these tests use this exact two-shop cart. Other test classes are pulling their shared steps into the base at the same time, such as paging after a resume, item(), and drag for pullUp/pullDown. This helper is specific to buying, though. The shop data goes in the helper's javadoc: 北欧木语家居 at 600 with freight 25 and its 满500减50 coupon, and 简约生活馆 at 500 with freight 30. That way the description lives in one place.

Order matters at two points. First, loginAsDemo stays in each test before the helper. Second, the third test adds its extra user coupon to st().userCoupons before the cart is built and the app starts, so the helper must not log in or reset state itself. Moving the waitFor on the username into the helper changes the order slightly: it now runs before the tests look up R.id.recyclerview. That should be harmless, because findViewById doesn't depend on the order info having loaded, and waiting earlier can only make the screen more settled. Returning a plain Activity matches what next(main) was assigned to before.

MainActivity main is no longer a local variable in these tests. I still need to check that none of them used main after reaching the confirm screen, for example to return to the cart or check the cart badge. If one does, it has to keep its own setup or the helper has to expose main. Going by the parts I'm reworking, after checkout they only use confirm, shops, and popups.

The tests themselves don't change. The first still asserts "¥ 1100.0|-¥ 0.0|+¥ 55.0|¥ 1155.0" on the totals, and later the per-shop pays "[1:575.00, 2:530.00]" and the pay price "1105.00". The second still taps the coupon row beside its label. The third still loops over both shops choosing the first coupon. What matters is that these exact expectations keep passing with the helper in place. That shows the shared setup puts the same two goods, counts and shops in the cart as the three copies did.

I'll also check that the now-unneeded imports still have other users in the file before touching them. MainActivity is probably still used by the helper itself, so it stays.